In the warehouse dialog, the confirm button does nothing unless the host has set a callback first, and the other button only dismisses. When the user confirms, the app should pass on how many warehouses the host offered and which one was picked, so later code knows the choice.

Right now `discountText` calls `dismiss()` in an inline lambda. `totalText` calls `callback?.invoke()`, so a host that never sets `callback` gets a silent no-op on confirm. The fragment also has nowhere to keep the warehouse data, so nothing can go along with a confirmation. I am adding two public fields, `warehouseCount` (default 0) and `selectedWarehouse` (nullable, typed `Any?` because hosts may pass different kinds of objects). I mark them `@JvmField` so Java hosts can assign them directly.

I am not widening the two lambdas. Both buttons will go through one `DialogButtonClickListener` that takes the fragment and a button index: 0 for `discountText`, 1 for `totalText`. The listener can then read the fields and post `ComeAndGetItEvent` from one place. That listener class still needs writing or checking. I also need to check whether index 0 still dismisses and whether index 1 still calls `callback` when it is set. Edge cases are a host that sets neither field, which gives 0 and null, and a null `callback`.

Tests should pin down three things. Index 0 closes the dialog. Index 1 sends the event carrying the stored count and selection even when no callback is set. The defaults pass through unchanged.